In the tabbed contact picker, contacts already picked elsewhere show as unchecked in search results, both on the first page and on later pages loaded while scrolling. Search results should show the same picks as the rest of the picker, so users can see what they have already chosen and avoid picking it twice.

Right now `searchAndShow` and the scroll-paging branch take `mContactDataUpdate.searchContactsOnPage` results and put them straight into `mDatas`. Those Contact objects come fresh from the data layer, so nothing marks the contacts the user already picked. I plan to add a static helper on `ContactSelectTabActivity`, `setSelectCheck`, that stamps the current picks onto a list and returns it. I'll wrap both search calls with it. `GroupUserActivity` will use the same helper, so every tab shares one source of truth instead of each screen keeping its own copy of the picks.

The helper has to pass null through unchanged. `searchAndShow` relies on a null result to leave the previous results on screen. I also need to check how `GroupUserActivity` re-applies the marks in `onResume`, since picks can change on another tab, and whether this fragment needs the same. A test should check that a picked contact appears checked on the first page and on a later page, and that a null search result keeps the old list.